The map marker click handler for the footprint map still uses the project's own wrapper types for markers and marker icons. The other map screens are being moved onto the Google Maps SDK's marker, icon factory and click-listener types, and they must all agree. Right now this handler's signature and casts no longer match what the map hands back, so clicking a pending footprint marker would not compile or would fail at runtime. The handler should work with the SDK's marker type directly, and its behaviour should stay the same: hide the clicked pending marker, show a single target marker at its position, and restore all the others.

Right now onMarkerClick in TextViewHolder takes a MapMarker. It casts target to MyFootprintMapActivity and returns early when the clicked marker equals tempMarker. Otherwise it loops over pendingItems and casts each one to MapMarker. The item whose position equals the clicked marker's position is hidden. If there is no tempMarker yet and googleMap is non-null, it builds one through MarkerOptions with an icon from MarkerIcons.fromResource. If there is already a tempMarker, it only moves it. Every other item is made visible again, and the method returns true.

The need comes from the map-wide switch to the SDK types. NearbyMarkerListener now implements GoogleMap.OnMarkerClickListener with onMarkerClick(Marker), and the nearby activity's fields and casts use Marker and BitmapDescriptorFactory. The footprint activity's tempMarker, pendingItems and googleMap.addMarker will probably produce SDK Marker objects as well. If so, the MapMarker signature and casts here no longer line up, and every one of those casts would fail. The fix is a type-level swap only. I change the parameter to Marker, change each cast and local to Marker, and build the icon with BitmapDescriptorFactory.fromResource. Adding an adapter that converts Marker back to MapMarker would keep two marker types alive for no reason, since the other callers have already dropped the wrapper.

I leave the MarkerOptions calls alone. This file still calls e(...) and d(...) on markerOptions2, while the nearby listeners use position(...) and icon(...). I should check that these short-named methods still resolve on the MarkerOptions this file imports, and still accept the BitmapDescriptor. The logic is unchanged. Matching is still exact LatLng equality, so two pending items at the same position would both be hidden. The title lookup inside the try block also stays as it is, and whatever it reads through the marker's delegate should still resolve on Marker. I also need to confirm that MyFootprintMapActivity declares tempMarker as Marker, that its googleMap is the SDK map, and that the class's other interface declarations still line up.

A test should click a pending marker and check three things: only that item becomes invisible, a single target marker appears at its position, and clicking a second pending marker moves that same target rather than adding another. Clicking the target marker itself should change nothing, and the method should return true in every case.